On the "my favorite deals" screen, the first load of favorites does nothing if the HTTP service is not connected yet. The fragment starts binding the service, but the request is never sent, so the list stays empty until the user refreshes by hand. The favorites should load on their own once the service becomes available.

Right now `requestDeals` builds its params and, when `connectionService` is null, only calls `bindHttpService()` and returns. When the binding finishes, `onServiceConnected` casts the binder to `LocalBinder` and stores the service, and that is all it does. Nothing remembers that a fetch was asked for, so the first request is dropped. The code comment even says the refresh has to be triggered again. I plan to set a boolean when `requestDeals` falls into the bind branch. Then in `onServiceConnected` I clear the flag and call `requestDeals()` again. That call rebuilds params from the current `favoriteData` state, which beats caching the params from the first call.

I clear the flag before calling again. The service is already set at that point, so the call can't loop. If several requests come in before the service connects, they merge into one fetch, which is fine for a list load. A test should bind with a delay and check that exactly one request goes out after connect, and that none goes out when nothing was pending.